The glyph renderer and the multi-texture effect both record and replay GL display lists, but they reach them through differently named calls. The renderer uses drawGlyph, beginGlyph and endGlyph, while the multi-texture state uses fill, bind and draw. The names "bind" and "fill" hide that a list is being started or closed. We want one shared display-list helper whose operations read as start recording, stop recording and replay, used the same way by every caller.

Today GlyphAtlasRenderer records each glyph's quad between beginGlyph and endGlyph, then replays it with drawGlyph(c, -16777216) after setting color and translation. MultiTextureState builds two lists for its texture-unit setup and teardown with fill, closes them with bind, and replays them in its apply path and in setEnabled with draw('\u0000') and draw('\u0001'). Both callers do the same three things: open list i, close it, call list i. The naming differs and says little, so the code is hard to read against the GL calls underneath. I'll add a small GlyphList class. It allocates count consecutive lists with glGenLists and exposes beginList (glNewList on base + index with GL_COMPILE, 4864), endList (glEndList) and callList (glCallList on base + index). I'll switch both callers to it. Leaving each caller's old names alone and adding aliases would keep two vocabularies alive, so I'm not doing that.

The -16777216 argument is kept on every method so the call sites keep their shape, but the new class ignores it. The count is stored but index is not checked against it, so calling with an index at or above count still goes straight to GL. Any other users of the old names probably need the same rename, and that needs a look. A test should confirm that beginList/callList with index i map to base + i, and that the two MultiTextureState lists (0 and 1) stay distinct.